The card operations and this background secrets-refresh worker are meant to run one at a time, but each takes a different dispatcher-named object as its lock (main, IO or io). They probably do not exclude each other. I want every such operation to wait on one shared lock.

At the moment this worker's doWork calls IoDispatchers.main.acquire() and then hands IoDispatchers.main to CoroutineErrorTracker.releaseDispatcher in finally. Other jobs use IoDispatchers.IO.lock() or IoDispatchers.io.acquire(). If those are separate instances, which seems likely, the refresh worker can overlap a transactionLoad or a card update. That defeats the serialization the comments describe. A dispatcher is also an odd name for a mutual-exclusion permit. So I'm pointing every caller at a single OperationLock.permit rather than picking one of the existing IoDispatchers fields, because keeping one of those would leave the confusing naming in place.

The acquire stays before the try, so a coroutine cancelled while waiting never releases a permit it doesn't hold. The finally still covers early returns and caught exceptions. The release helpers differ between callers (releaseDispatcher, track, release), and each one still needs a look to confirm it accepts the new permit type and actually releases it. A test should start this worker alongside another operation, for example transactionLoad, and check that they never overlap. It should also check that an early return frees the permit, and that cancelling a waiting caller leaves the permit count unchanged.